The comments in the SoundPool class are written in Spanish, while the rest of the comments around it are in English. This includes the header, the field notes, and the descriptions of load and playNext. Non-Spanish readers can't easily follow what the pool does. Translate these comments into English so the documentation is consistent and readable, and leave the behaviour unchanged.

SoundPool holds an array of AudioClips and their URLs, a count equal to urls.length, and a next index. The load method fetches each clip through GameLoader.applet.getAudioClip and plays it once. playNext plays the clip at next, advances the index, and wraps it to 0 when it reaches count. If the current clip is null, nothing plays and the index does not advance. Most of this is documented in Spanish. The comment about the null slot is already in English, so the file mixes two languages. The same cleanup appears to be happening in neighbouring classes such as BinaryAsset, AlphaBlitter and NoteLane.

I only rewrite the comments and leave the code tokens alone, so behaviour can't shift. I keep the existing box-drawing header style and line alignment. The translations need to say what the code actually does. "Plays nothing if the current instance is null" is correct, and it fits with the English note that follows it about the index staying on that slot. The round-robin note should say it wraps to 0 on reaching count. Since nothing executable changes, no new test is needed. Any existing check on the wrap-around and null-slot behaviour of playNext should still pass unchanged.